The question page tests check the view model against hand-built fakes: a stubbed question service that returns fixed counts, a flag that makes votes fail, a fake key-value store and timers fired by hand. They pass even if the real service wiring, storage or scheduling is broken, and they drift away from what readers actually see. I want these tests to run inside the real readers app, with the real core scope and the sample question served by the local test server. That way results, vote errors and kept answers are checked end to end.

Today each test builds a ViewModelRig and registers a proxy QuestionService. The proxy records every chosen choice in a votes list, answers "vote" with an operation that fails or succeeds depending on a voteFails field, and answers everything else with a mapped JSON of yes=1 and no=2. The page is built from an inline section "s" and a page with choices yes, no and an unavailable maybe, so two buttons appear. The tests assert "67 %", fire rig.timers.get(0) to clear the error, and compare the votes list. None of this goes through the real QuestionService, the real SCRATCHKeyValueStorage, or real asynchronous delivery.

The cause is the rig itself. I am dropping it in favour of running under RobolectricTestRunner with AppRig.ReadersApp as the application, the way the other page tests in this set are moving too. The page comes from AppScreens.factory().pageViewModel with AppScreens.NEWS as the section, and screens.load attaches it. The question is the sample q1 at global/questions/q1.json. It has choices q1-yes, q1-no and q1-maybe, all available, plus q1-never, which is not. The server does not count q1-maybe, so a vote on it fails. That gives a real failure path with no flag, and three buttons instead of two. I could keep a fake service and only swap the storage, but that keeps the drift I want to remove.

Because replies now arrive asynchronously, every check that depended on synchronous dispatch has to become AppRig.waitFor on a condition. The results test waits until the answers exist and the second answer has a percentage. The vote test waits for the error label, then for the success label. A small status helper reads the label text so those conditions stay readable. I no longer fire the timer by hand. Tapping yes after the failure has to work in the real flow, and waiting for the success text covers it.

The server state is shared across tests, so I cannot hardcode totals. For the ended question I take the base counts, 12 for yes and 7 for no, add AppRig.server().voteCount for each, and compute the expected rounded percentage. For the vote I read the yes count before tapping and expect one more after. The reader's earlier choice is seeded through the real storage from KITCoreScope, under "question.chosenAnswer.q1-no" with value "q1". The holder still expects two answers, probably because only the counted choices show there.

The reopen check used to compare the votes list. Now it asserts that q1-no has no server votes after tapping it on the reopened page. That holds only if no test votes no on the server. Seeding q1-no in the results test goes to local storage only, so it does not count. I need to keep that in mind if more tests touch q1.

The tests should pin down these points: after the end date the results show and the button container is hidden; the stored answer is marked as the reader's; a failed vote shows QUESTION_VOTE_ERROR and a later vote shows QUESTION_VOTE_SUCCESS and reaches the server; the chosen button stays enabled and the others turn off; navigation asks for "animateViews"; and a reopened answered question shows its status and sends nothing more.